The Hilt base class for the edit-product fragment refers to its component manager, its holder interface, its precondition helper and its ViewModel factory types through short, unclear names such as `f_2`, `b`, `v0.b`, `f.o.a.b.B` and `f.o.a.b.U0`. No one can tell what the class depends on, and it is hard to keep consistent with the other Hilt fragment bases. The class should name the real Hilt and AndroidX types and helpers directly. Its behaviour must stay the same: attaching, injecting, guarding against re-attachment and supplying the default ViewModel factory.

Right now the class extends `Fragment` and implements `b`. Its volatile `componentManager` field is typed `f_2`, and `createComponentManager` builds a new `f_2(this)`. In `onAttach`, `f.o.a.b.B` checks that the wrapped context is null or that `f_2.b(wrappedActivity)` returns the activity being attached. `getDefaultViewModelProviderFactory` returns a `v0.b` produced by `f.o.a.b.U0`. From how they are used, these names read as Hilt's fragment component manager, the generated-component-manager holder, a state-check helper, AndroidX's `ViewModelProvider.Factory` and Hilt's fragment ViewModel factory lookup. The short names themselves do not say any of that, and that is the problem.

I will make the file reference the named types: `FragmentComponentManager` with `findActivity`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`. I could wrap the old names or add aliases instead, but that keeps the indirection the task is meant to remove. So I will swap the imports and signatures directly. The double-checked locking in `componentManager()`, the retained-fragment message text and the structure of `onAttach` all stay as they are. The public signatures of `componentManager()`, `createComponentManager()` and `getDefaultViewModelProviderFactory()` change type. Any subclass that overrides `createComponentManager` will need a look.

The same treatment applies to the sibling bases for the product list, queue and settings fragments. In queue and settings, the direct `ViewComponentManager$FragmentContextWrapper` construction becomes `FragmentComponentManager.createContextWrapper`, and settings gets `PreferenceFragmentCompat` as its named superclass. This file keeps its `ViewComponentManager` import. I need to check whether its context-wrapper code uses that import or should use `createContextWrapper` for consistency.

Tests should pin down three things. First, attaching the edit-product fragment injects it once. Second, re-attaching to a different activity fails with the unchanged message, probably as an `IllegalStateException` from `checkState`. Third, the default ViewModel factory comes from Hilt's fragment factory, so `@HiltViewModel` view models resolve. The build compiling against the real Hilt artifacts is itself the main check.